In the player view, the playback speed button and the audio/subtitle track selector do nothing when tapped. Their click handlers were deliberately left unattached because the sheets behind them depended on adapters that were not yet usable. Now that the track and subtitle adapters are in a working state, users should be able to tap the speed control to open the speed sheet and tap the track selector to pick audio and subtitle tracks. Without this, viewers cannot change speed, language or captions during playback.

Right now the player view's init block attaches PlayerControlClickListener to the standard controls, such as exo_replay with code 5. Where the speed sheet and the track settings sheet would be wired, there are only comments saying they wait for their binding and adapters. As a result, video_speed_button and track_select_container have no click handlers. The reason was that TrackAdapter and SubtitleAdapter were not buildable. Their counterparts are now being reworked: TrackAdapter takes a List<TrackItem> and a (TrackItem, Boolean) -> Unit callback, and SubtitleAdapter is a plain RecyclerView.Adapter. That removes the blocker.

I'll attach PlayerSheetClickListener(this, 6) to video_speed_button and PlayerSheetClickListener(this, 8) to track_select_container. These are the same listener and codes the comments already name, so the dispatch logic in that listener stays the single place that opens sheets. I won't write inline lambdas here. The sheets need to reach the adapters, so I'll expose audioAdapter and subtitleAdapter as lateinit properties on the view and import TrackAdapter and SubtitleAdapter from the unnamed package.

Lateinit is the risky part. If anything reads those properties before the sheet code assigns them, it throws UninitializedPropertyAccessException. The listener for code 8 probably creates them when the sheet opens, but I need to check that path, and also check whether updateTrackButtonVisibility touches them. The lookups use safe calls, so a layout without either view simply stays unwired.

A test should check that tapping each view reaches PlayerSheetClickListener with the expected code, and that opening the track sheet assigns both adapters before they are used.